AbstractIntegerBinder reacts to results through the custom Callback interface and its onResult method, so it cannot be registered directly on the lifecycle-aware observable data the screens now use. It should work as a standard lifecycle observer, with its current behaviour unchanged.

Today AbstractIntegerBinder implements ContextStore.callbacks.Callback and does its work in onResult. It casts the value to Boolean and passes it, along with a fixed byte array and the number 85, to StringMatcher.decode. When that returns true, it clears pendingState on the HostActivity of its fragment. Because it uses the custom interface, anything that delivers values through lifecycle-aware data cannot drive it without an adapter. I prefer implementing androidx.lifecycle.Observer directly over adding an adapter around Callback, since an adapter would be one more layer for each binder. The change is to swap the import and the implemented type, and rename onResult to onChanged. The body stays the same, including the Boolean cast, which still throws on any other type.

The same migration is probably needed in sibling binders such as AbstractFrameBinding, both in this package and in app.core.args.dispatch. Any code that registers these binders through the old Callback mechanism, or calls onResult or handle on them, needs a look so it uses observe instead. A test should post true and false Booleans through an observed source and check that pendingState is cleared only when StringMatcher.decode returns true. It should also check that a value that is not a Boolean still fails the cast.